The user screen fails to build. It still calls AvatarUtils.getAvatarResource, but the avatar helper's lookup no longer goes by that name. The screen should compile again and behave as before: show the saved role's name and avatar when a role entity is stored, and the default avatar with the unid as the name when none is.

UserFragment reads a RoleEntity from PreferenceStore under "flutter.role_entity" in two places. When it finds one, it sets userName from getName() and loads the avatar drawable by passing getAvatarId() to AvatarUtils.getAvatarResource. Otherwise it falls back to AvatarUtils.getDefaultAvatar and the unid. The project is going through a wide rename: LiveActivity moves to new names such as reportEnded, executeRequest, selectTab, and the adapters move to new packages. The avatar lookup is now getAvatarRes, so the old call no longer resolves.

The least I need to do is point both call sites at getAvatarRes. The argument and the null-role fallback stay the same. I still need to check that getAvatarRes takes the same avatar id type, returns a drawable resource id that setImageResource accepts, and handles unknown ids the way the old lookup did. Nothing here needs its own unit test. A build plus a quick look at the user screen with and without a stored role should confirm that the name and avatar come out right.